GridCell compares strings by reference, so subscript markers in a cell's label components and the empty-input check in setInput only behave correctly when the strings happen to be the same object. Labels can render without subscripts, and empty input can mark a cell as answered. Both should compare by content.

In the label-building loop, GridCell checks each entry of mcompstr against "<sub>" and "<\\sub>" with ==. That tests identity, not content. It only matches when the array holds the interned literals. Strings built at runtime, for example by splitting or concatenation, never match, so subscripts end up as plain text. setInput has the same fault with inputText != "". An empty string that is not the interned literal passes the check, so the cell gets CellStatus.Input and answered = true even though nothing was entered.

The fix is to compare by value. I put the literal on the left, as in "<sub>".equals(mcompstr[i]) and !"".equals(inputText), so a null element or a null inputText does not throw. With that form a null inputText counts as non-empty and marks the cell answered, just as the current != check does. I keep that behaviour rather than change it here. isEmpty() would make null throw, so I don't use it.

Tests should cover two cases. First, a label whose markers are freshly constructed strings (new String("<sub>")) should still render the sub/small HTML. Second, setInput(new String("")) should leave the status unchanged and answered false.